The mall's buying-flow tests never check the "go shopping" link on an empty shopping cart. When a logged-in user opens an empty cart and taps "空空如也 随便逛逛", they should end up on the home screen's mall tab, not the first tab. Nothing guards this today, so a broken route or tab switch could go unnoticed. A test for it is wanted.

The buying tests so far drive the cart, order and pay activities on their own and never reach outside the mall module. The empty-cart link is different. It probably sends the user back through the router to the home tab host and asks it to show the mall page. So the test needs a running TabHomeActivity from module_home that the cart can act on. To get that, I log a user in, set the "has_notice_protocol" persistence flag so the home screen probably skips its protocol notice, and join the router through MallTestSupport. Then I build TabHomeActivity and take its ViewPager2 by the module_home id viewPager. I check that the pager starts at item 0, so a later move is real and not the default state.

Next I open ShoppingCartActivity. The new user has nothing in the cart, so I wait for the "空空如也" text to show before tapping. Tapping too early would miss the view. I click the full "空空如也 随便逛逛" text and then idle until the pager's current item is 1. I am assuming index 1 is the mall tab, and I still need to check that against the home tab order. I wait instead of asserting right away because the switch may post through the router or the main looper. The test needs new imports for ViewPager2, CorePersistenceUtil and TabHomeActivity.